The sign-home screen's dependency wiring does not fit together. Its component builds one sign-home module, but the factories that produce the family-member adapter and presenter take a different module type, and the component refers to factories and framework types under unclear names. The screen should get its presenter and adapter from its own module and build cleanly.

Right now ProvideFamilyMemberAdapterFactory and ProvideFamilyMemberPresenterFactory hold and accept a FamilyMemberModule. DaggerSignHomeActivityComponent, however, keeps a signHomeModule in its Builder and passes it to SignHomeAdapterFactory and SignHomePresenterFactory, using unclear types such as javax.a.a, dagger.a and dagger.internal.a.a. So the module the component has and the module the factories expect are different types. I'll add a SignHomeModule under di.module that takes a FamilyMemberContract.View2 and provides FamilyMemberAdapter2 (built from view.getActivity2() at request time) and a FamilyMemberListPresenter built from the view and a LoginUser. Then I'll retype both factories' field, constructor and create() to SignHomeModule rather than writing parallel sign-home factories, since the existing ones already do the right job.

The component then has to call the existing factories through DoubleCheck.provider, use Provider, MembersInjector, Preconditions.checkNotNull and Factory with get(), and its comment should refer to get(). I still need to check that each factory's get() calls provider methods SignHomeModule actually has. The $assertionsOff flag is always true, so a null module only fails in get(). A test should build the component with a SignHomeModule and an app component, inject SignHomeActivity, and check that the presenter and adapter are non-null and each stays the same instance on repeated get().